When a card balance is transferred, the transfer detail table is only updated for rows that already exist. If a balance row on the card has no matching detail row yet for that transfer (same original and new balance ID, expiry dates and bonus period), nothing is recorded for it, so the detail table under-reports the transfer. This applies to both chip-based and host-based transfers. For every balance row involved, the detail table should end up with exactly one row: existing rows keep being updated, missing ones get created, and nothing is duplicated.

In both transfer loops, one over `chipBalTransferInfo` and one over `hostBalTransferInfo`, the current code runs an update against `TB_BAL_TRANSFER_DTL` and logs `sr.getRecordCount()`. That is where each iteration stops. Detail rows that already exist get refreshed, but a balance in `TB_CARD_BAL` with no detail row for this original/new balance ID and expiry pairing never gets one. The two loops differ only in `BONUS_BASE`, 'C' for chip and 'H' for host. Both use `BALANCE_TYPE = 'C'`.

I want an upsert-like step: after the update, insert the rows that are still missing. I could branch on the update count and insert only when it is zero. That fails when some bonus rows already have details and others do not, because a nonzero count would skip the rest. A single INSERT ... SELECT from `TB_CARD_BAL`, guarded by a correlated `not exists` on `TB_BAL_TRANSFER_DTL`, handles the partial case in one set-based statement. The correlation matches `BONUS_BASE`, `BALANCE_TYPE`, the four transfer keys, and `BONUS_ID`, `BONUS_SDATE` and `BONUS_EDATE` against the `TB_CARD_BAL` row. Running it after the update means the update cannot touch freshly inserted rows.

The guard is appended to `dtlInsertSql`, which probably already holds the insert/select with its WHERE clause. The parameter order has to follow the placeholders exactly. First come the selected values: original and new balance IDs, both expiry dates, then `ctx.getParMon()` and `ctx.getParDay()`. Then the source filter: original balance ID, original expiry date and `ctx.getHostDate()`. Last come the four keys for the `not exists`. That gives thirteen binds, and I clear `params` first because it still holds the update's values. I still need to confirm how `dtlInsertSql` is built. If the buffer is created once outside the loop, appending on every iteration would pile up repeated clauses and break the statement. It has to be freshly built per iteration, and its placeholder count has to match the nine values I bind ahead of the guard.

Edge cases: if either expiry date can be null, the equality tests in the `not exists` never match, so the guard lets a duplicate through. That is worth checking against how the dates are populated. Chip and host rows stay separate through `BONUS_BASE`, so a chip detail row does not block a host insert for the same balances, and the reverse holds too. An empty balance set just inserts nothing.

Tests should cover three cases for both chip and host: all detail rows present, where the update changes them and the insert adds nothing; none present, where one row per matching `TB_CARD_BAL` bonus row is inserted with the expected month, day and balance values; and a mix, where only the missing bonus periods are inserted. Running the same transfer twice should leave the row count unchanged.